HomeActivity keeps its ProfileFragment in a public field called myFragment. The name says nothing about which tab it holds, and it no longer matches the fragment's type. That makes the tests and the socket handler harder to read. The field should carry a name that matches the Profile tab, and every reference to it should follow. Behaviour must not change.

In HomeActivity, the public field myFragment holds the ProfileFragment that goes fifth into the fragments list. onSocketMessage reads it for type 106 messages: it sets user.sytemmsgCount and calls updateUi. The name "my" probably comes from the tab id ll_tab_my. Next to a class called ProfileFragment, though, it reads as vague, and the Chinese-era naming leaks into every test that reaches into the fragment. I'm renaming the field to profileFragment. I'm keeping it a public field rather than adding a getter, because the tests already reach in directly and a getter would only add churn.

This is a pure rename, so every use must follow: the creation site and the socket handler in HomeActivity, Ui.openProfile, SettingsTest, ProfileWalletTest, and the two tests here that wait on the profile's user, one of which checks the system message count. The compiler will catch any reference I miss. No new test is needed. The existing ones, such as the push of id 106 with count 3 that makes my_sytem_count show "3", already pin down that behaviour does not change.